Several action handlers carry local variables that only copy another value and are used once, which makes them harder to read. In the feed-selection handler, the chosen food is held under two names. The code should read plainly, with identical behaviour.

In FeedSelectAction the handler resolves `food`, either from the filtered lookup or by indexing `GameCanvas.state.items` at `panel.cursor`. It then copies it into `chosen`, which is never reassigned, and passes `chosen` to `SelectFoodAction`. The template lookup just above already uses `food`, so one object goes by two names within two lines. I drop `chosen` and pass `food` straight to `SelectFoodAction`. Nothing else in the method depends on the alias. The same kind of one-use temporary shows up elsewhere, for example the `input` variable in BuyQuantityAction3, so I tidy those in the same sweep.

This is behaviour-neutral. The same reference reaches the confirm dialog, and the prompt text and argument order stay the same. The existing comment about `food` being null when nothing matches the cursor still applies. That path still fails at `food.templateId` before the alias would have mattered, and it needs its own look. A test only needs to confirm that selecting an item still opens the confirm dialog with the same template and the same item.